The onboarding screen tests cover the add-address, add-document and add-success pages, but nothing checks the ID-and-bank verification choice. The home to-do list opens that page through its route with only the application context. If the route stops resolving, or the page fails to build its form when launched that way, sellers lose a step of onboarding and no test notices. I want a test that follows the to-do route to that screen, checks it really opens, and checks that it shows the individual option rather than closing.

Today the onboarding screens test builds each activity straight from an explicit intent and asserts that it is not finishing and that a key view is there. That proves the layout inflates, but it skips the path the app actually uses for the ID-and-bank choice. The home to-do list goes through Dragon navigation with a shopseller NavUri, host com.shop.sellercenter, path /onboarding/verify_id_bank, and it passes an Application rather than an Activity. So the route mapping and the non-Activity context are the untested parts.

I could simply build VerifyIdBankActivity directly, like the other tests. But that would not pin the route at all. Instead I'll call Dragon.navigation with the application and start it. Then I'll take the next started activity from shadowOf(app) and resolve it through the package manager. Comparing the resolved activityInfo.name with VerifyIdBankActivity's class name checks the route without assuming how Dragon fills in the component. The intent might be implicit or explicit, so resolving it covers both. After that I build the page from that same started intent, so any extras from the route reach onCreate. Finally I assert that the individual_layout view exists and that the page is not finishing. That view id comes from lib.seller.app.base.photo.edit.AppResources, not the app's R, so I need that import along with Dragon, NavUri, assertEquals and shadowOf.

One edge case is starting from an Application context. The router probably has to add FLAG_ACTIVITY_NEW_TASK, or the start would fail. Robolectric may not enforce that, so the test mainly guards routing and the first draw. I still need to check that the manifest Robolectric merges for this module declares the activity with its route filter, or resolveActivity will come back null.